The view model constructors use a mix of parameter names for the same dependencies. The same kind of dependency is called navigator in one place and appNavigator in another, or preferences and appPreferences, analyticsHelper and firebaseAnalyticsHelper, haptic and hapticFeedbacks. Several setters and getters carry a UseCase suffix. GameScreenViewModel's getVocabulariesForGame actually holds a GetVocabularyFromGameCache, which is easy to confuse with the similarly named type that VocabularyScreenViewModel receives. I want the onboarding, reading, book and game view models to use consistent names that read like their types, and the Koin wiring must keep working.

The Koin module builds each view model in a factory block, passing every dependency by named argument with an explicit get<T>(). The names are inconsistent today. ReadingScreenViewModel, BookScreenViewModel, GameScreenViewModel, WelcomeViewModel and the onboarding view models take navigator, preferences, analyticsHelper and haptic. Meanwhile GameScreenViewModel and ResultViewModel already take appPreferences. LevelViewModel, TargetViewModel, RoutineViewModel, LevelSuccessViewModel, HabitViewModel and ResultViewModel name their use cases setLevelUseCase, getTargetUseCase and so on. BookScreenViewModel calls its CheckCacheOrDownload just checkCache.

The worst case is GameScreenViewModel. Its parameter getVocabulariesForGame is bound to GetVocabularyFromGameCache, and the module needs a comment to warn that this is not the GetVocabulariesForGame type VocabularyScreenViewModel gets. A name that points at the wrong type is a trap.

I am renaming the constructor parameters so that most of them read as the camel-cased type: appNavigator, appPreferences, firebaseAnalyticsHelper, hapticFeedbacks, checkCacheOrDownload, getVocabularyFromGameCache. I am also dropping the UseCase suffix on setLevel, getLevel, setTarget, getTarget, setRoutine, getRoutine and removeReminderTime. A few names do not follow the type exactly. These are fileFromAppStorage for ReadFileFromAppStorage, reminderTime for SetReminderTime, and getLanguage for GetTranslateLanguage in ResultViewModel. Those names are whatever the constructors end up declaring, and the module only has to match them.

I considered keeping the constructors as they are and only fixing the comments. That would leave the misleading getVocabulariesForGame name in place and keep the naming inconsistent, so I am changing the constructors. Because Kotlin named arguments must match the declared parameter names exactly, this module has to change together with every renamed constructor. The view model classes, and any property names they derive from those parameters, probably need the same rename in the same step. Otherwise the module will not compile.

The comment above GameScreenViewModel also needs its parameter name updated to getVocabularyFromGameCache so it still describes the code. Nothing about the bindings themselves changes: every get<T>() keeps the same type argument, so each factory resolves exactly the same instances as before, and only the labels differ.

Alongside this, the screens are moving TitleProps to hasBackButton and onBackClicked in ReadingScreen and GameScreen. That is the same kind of cleanup. It needs to land with the TitleProps definition, and any other Title callers need a look.

The main risk is a silent swap. Two parameters of the same type could be mislabeled, and it would still compile. The setter and getter pairs are the place to watch, for example setLevel and getLevel taking SetLevel and GetLevel. Another example is ResultViewModel's getLevel and getTarget. I will check that each renamed argument still receives the type its old name received.

Testing should pin down two things. First, the whole module must compile against the renamed constructors. Second, a Koin module check, such as verify or checkModules, should resolve every factory here, so a missing or mistyped binding fails in CI rather than at screen launch. A quick smoke run is also worth doing through welcome, language, level, target, routine, habit and result, and the reading, book and game screens.